The composable label lambda that picks a renderer by `kind` returns `c76.a` from every branch. That name is unclear, so a reader cannot tell that these lambdas hand back Kotlin's unit value, and anything that checks the result against `kotlin.Unit` depends on how `c76` relates to it. Every branch, including the default, should plainly return the standard Kotlin unit value, with rendering behaviour unchanged. The same cleanup is under way in other lambdas and actions that return this value, so the code base should use one recognisable unit value throughout.

Today `StringActionLambda.invoke` switches on `kind`. For cases 0 through 13 and the default, it casts the first argument to `Composer` and calls one label renderer, such as `WidgetHelpers.sectionHeader`, `ChatComposables.SectionTitle`, `PipelineScreens.showCaption` or `TextRowUi.c`. Most branches pass a flag from `BitUtil.updateChangedFlags`, either 7 or 1. Cases 4, 6, 8 and 9 instead look at the changed int and call `skipToGroupEnd` on their else path. Every branch finishes with `return c76.a`. The class implements `Function2`, so the caller gets an `Object`, and for a composable body that value is meant to be Kotlin's `Unit`.

The problem is the return value's name, not the rendering. `c76.a` is an unclear name and says nothing about what it is. Elsewhere the same value is assigned to variables typed `Unit`, as in `ComposeContentLambda`, so it is probably meant to be the unit singleton. Returning `kotlin.Unit.INSTANCE` directly makes the contract plain. It also stops these lambdas from depending on a helper whose identity with `Unit` a reader has to take on trust. That matters if any runtime or caller code compares the result to `Unit.INSTANCE` by identity.

I will import `kotlin.Unit` next to the existing `Function2` import and change each return to `Unit.INSTANCE`. Some sibling classes suggest another shape: `ByteDispatch`, `ActionInvoker` and `StringActionRunnable` bind the value to a local `unit` once at the top of `invoke` and return that. I am not restructuring this method that way. All fifteen branches return at their ends, so a hoisted local would add a line to read without removing any logic. Keeping the per-branch returns keeps this edit a pure substitution. I am also not renaming `c76` in place. Replacing it with the standard type removes the need for that name wherever the value is only the unit result.

The main thing I must check is that `c76.a` really is the same object as `Unit.INSTANCE`, or at least is never told apart from it. If it is a distinct object, this change alters what callers receive, and any code that branched on it would behave differently. I will look at how `c76` is defined and used before relying on the swap. Nothing else in the method moves. The flag arguments, the `getClass()` null checks on `obj2`, the `skipToGroupEnd` paths and the `ij3.X` argument in case 3 all stay as they are. The default branch must get the same treatment as the numbered cases, because it handles every unlisted `kind`.

The same substitution has to land in the other classes that return or store this value: `StateUpdater`, `ComposeContentLambda`, `RetryAction`, `DiffContent`, `NoOpAction`, `QueuedPromptCallback`, `ComposableContent`, `ComposeBlock2`, `PreviewComponentsRestart`, `SheetLambda`, `ProgramCardContent`, `DeferredContentLambda`, `AvatarTitleLambda` and the rest. Where a local was typed `c76`, its declared type becomes `Unit`. `NoOpAction`'s doc comment currently says its invoke returns `c76.a` and should name `Unit.INSTANCE` instead. Once the remaining references are gone, I need to check whether `c76` is still used anywhere before deciding if it can go.

A test should invoke `StringActionLambda` for each `kind`, from 0 through 13 plus one value that falls to the default. It should assert that the result is the same object as `Unit.INSTANCE`. With a recording composer, it should also confirm that each kind still reaches the same renderer with the same changed-flag value as before, so that nothing but the return value has shifted.